The expandable title button used by the photo picker, which shows the album name with an arrow that flips, depends on an old no-ripple click helper and on an unclearly named typography accessor. The other photo screens use the shared click modifier. The button should handle taps the same way they do and draw its title in a standard Material text style, so the picker looks and behaves consistently.

Today `ExpandableButton` puts `Modifier.noRippleClickable(false, onClick)` on the inner Row. That keeps taps limited to the title and icon and not the full-width Box. The title's style comes from `MaterialTheme.typography.e()`, a name that says nothing about which style it is. The rest of the photo UI is moving to `app.modifier.suspendClickable`. `AttachPhotoModalScreen` is switching its import to that package, and the new picker screen embeds this button for the album name. Keeping a second click helper here would split how taps behave across one screen.

I'll swap in `suspendClickable(false, onClick)`, keeping the same first argument and the same placement on the Row, so the tap area stays as narrow as the comment describes. For the title I'll use `titleMedium`, a named Material 3 style, in place of the opaque accessor. It probably reads close to what was there, but the rendered size and weight are worth checking. The ellipsis, `maxLines = 1`, black colour and rotation animation stay as they are. I still need to check whether `noRippleClickable` has other callers before anyone deletes it. A test should pin down three things: a tap on the title calls `onClick` once, a tap on the empty right side of the Box does not, and a long title still ellipsizes while the icon stays visible.